The shared helper file does not fit how the rest of the app calls it. Some screens and the new base activity call these helpers as receiver-style extensions, for example `activity.startNewActivity(...)`, `"text".showErrToast()`, `context.getSpInfo()`, `json.parseRichText()` and `email.isValidEmail()`. Other screens call the same helpers as plain functions that take the object as the first argument, such as `round(value, 2)`. Both styles need to work side by side so the project builds. `parseRichText` also has to build a `HelpItem` using the help entity's current field names.

Right now each of these helpers exists in only one form. `startNewActivity` and `startNewActivityFinishAll` are extensions on `Activity`. `showErrToast`, `getSpInfo`, `parseRichText`, `isValidEmail` and `isValidPhoneNumber` are plain top-level functions that take the value as a parameter. `round` is an extension on `Double`. As the activities and fragments are reworked, some of them (the rewritten `BaseActivity` among them) use the other style. Any call written the other way fails to resolve. Separately, `parseRichText` passes `context =` and `imgList =` to the `HelpItem` constructor. I believe the entity now uses `content` and `imageUrl`, so that call no longer compiles. I should open `HelpItem` to confirm the exact names.

The simplest fix is to keep every existing function and add a thin companion in the missing style that only forwards to it. I don't want to convert one style into the other across the codebase. That would mean editing many call sites in files I'm already touching for the OkHttp callback changes, and the churn isn't worth it. The catch is that on the JVM, a top-level `fun showErrToast(str: String)` and an extension `fun String.showErrToast()` both compile to a static `showErrToast(String)` in the same file class. Likewise `Activity.startNewActivity(Context, Class, Boolean)` has the same signature as `startNewActivity(Activity, Context, Class, Boolean)`, and `Double.round(Int)` matches `round(Double, Int)`. Each new companion therefore needs its own `@JvmName`. Kotlin callers are unaffected. Only Java callers would see the alternate names.

I also need to check overload resolution inside each forwarder. Take `String.showErrToast()`: its body calls `showErrToast(this)`. The implicit-receiver extension takes no arguments, so that call resolves to the top-level one-argument function rather than recursing. The same reasoning covers `Context.getSpInfo()`, `JSONObject.parseRichText()` and the two validators. The validator extensions sit on `String?`, matching the nullable parameters, so a null receiver still returns false instead of throwing. The `round` forwarder takes two parameters, so it shouldn't be confused with the one-argument `kotlin.math.round`, though I'll check imports at the call sites.

The forwarders only delegate, so the transition animations, `ActivityCollector.finishAll()`, the toast colours and the HALF_UP rounding stay exactly as they are. Beyond this file, the remaining callers may still need updating for the response and body API changes, and any Java callers would have to use the new JVM names.

Tests should check that both forms return the same results. The cases I'd cover: `round(2.345, 2)` against `2.345.round(2)`, a null and a blank string through both validator forms, and a sample JSON through `parseRichText` to check that title, type, content, videoUrl and imageUrl are filled in correctly. A compile check of the callers that use the extension style is the main regression guard.